The station save listener no longer compiles against the reworked model API. The old station factory method is gone, and so are the station setters for name, logo and stream URL. Saving a new or edited favorite station must keep working as before: every typed value is stored, empty text included.

When no station exists yet, the click listener creates one through ParserElementLoader.createStation(dataSource) and adds it to the favorites. It then fills in five fields on that same object, using setStationName, setLogoUrl, setStreamUrl, setGenre and setCountry. The model layer has been renamed around it. Related code now uses ParserElementLoader-style creators named per source, and the station object probably carries generic entry fields: title, artwork and url. So the listener has to call createBralaVioStation and map name to setTitle, logo to setArtwork and stream to setUrl. setGenre and setCountry keep their names.

I keep the order the same: create, add to favorites, then set the fields. That way the existing note about filling in the already-added object still holds. I don't add any trimming or validation, because empty text is still stored as typed. A test should save a new station and an edited one. It should check that title, artwork, url, genre and country hold exactly the entered strings, empty ones included, and that a new station appears in the favorites exactly once.